The rich text editor view reads its custom XML attributes by raw numeric position in the styleable array, for example 3 for image height and 13 for text size. These numbers only work while the declared attribute order stays exactly the same. Adding, removing or reordering an attribute in the RichTextEditor declaration would quietly hand the wrong values to the wrong fields, and nothing would fail at compile time. Each attribute should be read by its own name, so that the editor picks up image height, text styling, padding, hint and cursor settings correctly whatever order the declaration uses.

In its constructor the editor calls obtainStyledAttributes with R.styleable.RichTextEditor. It then pulls fifteen values using literal indices: 0 for bottom padding, 1 for the cursor flag, 2 for image bottom, 3 for image height, and so on up to 14 for top padding. Each index is a guess about where the attribute sits in the generated array. That array follows the attribute order the build tools produce for the styleable declaration, which is probably alphabetical by name. The literals are correct only as long as that order holds. Nothing checks them, and a wrong index yields a plausible-looking integer or color rather than an error. The isCursor case is the most fragile: any value other than 1 turns off autoFocus on the first edit, so a shifted index could silently change focus behaviour.

The fix is to replace every literal with its generated constant, such as R.styleable.RichTextEditor_rt_editor_image_height. Once that is done, the compiler ties each read to the named attribute, and any later rename or removal fails the build. I will not add comments that document the index order, because documentation would still drift. I will also not read attributes by resource id through separate lookups, because the generated constants are the standard and cheapest way. I will keep each default value as it is: 500, 10, 16, 0, 1.0f, the #757575 color, and 1 for the cursor. I will also keep the getter type for each field as it is, so getInteger for text size and getDimensionPixelSize for padding. That way the only change in behaviour comes from fixing a mapping that was wrong. All reads also stay ahead of ta.recycle().

Before I commit, I need to check each old index against the generated constant it replaces. If any of them differs, the layouts that use this view will render differently after the change. That would be a real fix, but I should know about it. The same pattern turns up in LoginEditModuleView, which keeps its TypedArray for the view's lifetime. Its comment says the indices there must match the attribute order, so I am converting it in the same pass and updating that comment. Other custom views in the project that read attributes by index still need a look.

A test should inflate the editor from XML with a distinct value set for every attribute. It should then assert that each field holds its own value: image height, image bottom, text size, line space, color, hint color, hint, max line, multiplier, the four paddings, mini height and the cursor flag. It should also cover the defaults when no attributes are given. Finally, it should confirm that setting the cursor attribute to a value other than 1 disables autoFocus on the first edit.